The shared app-wide resources accessor in com.zallerex.android is called `resources2`. The name tells a reader nothing: it looks like a leftover second copy of the framework's `resources`, and it sits confusingly beside the Activity's own `resources` member. It is used across the app, including dialogs, toasts, font selection, the ebike screens and the home map banner. Developers should reach it under a clear name, `appResources`, and every existing caller should use that name. Behaviour must not change: every string, formatted argument and colour should resolve exactly as before.

Today many call sites import `com.zallerex.android.resources2` and call `getString` or `getColor` on it. In the ebike abnormal-return activity it supplies the title text for the out-of-city, forbid-area and not-in-parking cases. Some of those titles go through `Html.fromHtml` with a formatted currency. It also supplies the distance descriptions in `getDistanceDescription`, the menu item's colour and label, and the dialog title, message and button labels. Outside that screen, the toast helpers, `NotiDialogHelper`, `setFontFamily`, `EbikeSelectionInfo`, the parking-award search screen and `HomeMapPresenter` all rely on it in the same way. Nothing about its behaviour is wrong. The problem is the name. "2" suggests a second, alternative set of resources, and inside an Activity it is easy to confuse with the inherited `resources` property.

I want a pure rename to `appResources`. It says the object holds the application's resources, and it cannot collide with any member an Activity or View already has. The definition next to `density` in `com.zallerex.android` gets the new name. Every importer then switches its import and all its call sites together; otherwise the build breaks. More files use it than the ones I am editing by hand, so I need a project-wide search for the old identifier to catch every one.

I could leave `resources2` in place as a deprecated alias that forwards to the new name, and migrate callers over time. The number of callers is finite and all are inside the project. A clean switch avoids carrying two names for the same thing, and it avoids new code picking the wrong one. Inside the activity I could also drop the global and use the Activity's own `resources`. That would change which Resources object supplies the text, for example if configuration or locale handling differs between the two. I don't want a naming cleanup to carry a behavioural change, so every caller keeps using the same global object under its new name.

A few details need care. Several callers apply `!!` to `getString`. That stays exactly as it is, because the rename does not touch the return type. The activity uses `getColor(R.color.bg_blue)` without a theme argument. I leave that call form alone rather than modernising it here. In `getDistanceDescription` the range check is `nearestParkingDistance > -1 && nearestParkingDistance < 1000` and stays unchanged. Only the receiver of the three `getString` calls changes. The fee dialog's choice between the formatted fine message and the plain fee message also stays as it is. The dialog's title and button labels keep their string IDs.

The font helper in the infrastructure theme module imports the accessor too. That means the rename crosses module boundaries, and each module that depends on `com.zallerex.android` needs its references updated in the same step. Kotlin top-level functions like `showToast` call it from inside `runOnMainThread`. Those lambdas only change the name they capture, not when they run.

There is nothing new to test behaviourally. The main guarantee is that everything compiles and no reference to `resources2` remains anywhere. Beyond that, I would like a check that one representative formatted string resolves identically through `appResources`. A good candidate is the not-in-parking title with a currency argument, or the distance description for a value under 1000. A check that `setFontFamily` still reads `use_noto_sans_sc` would also help. Either would confirm the rename has not changed what users see.